RankingLoadContinuation still extends the older ApiResource base, with typed createCall and processResponse hooks. It wraps results through an unclear androidx.fragment.app.s_2.c helper. Sibling request classes in app.remote are being moved to one shared network-resource base that works in LiveData. This class should follow them, so every ranking and balance request goes through the same pipeline and the old base can eventually go away.

Right now the class extends ApiResource<BaseResponse?>. createCall picks an endpoint on repository.secondaryApi by type: 0 returns getContractSeven, and the fallback returns getBalance. The return type is the oddly named androidx.lifecycle.Y_2<BaseResponse>. processResponse turns BaseResponse.data into an ApiResult through s_2.c. Season, PasswordRemind, FinanceResourceFetch and ItemResourceFetch are all moving to NetworkResource. NetworkResource's hooks are createLiveData returning LiveData<*> and transformResponse taking Any. So I'll switch the superclass, rename the two overrides and keep the type-based dispatch exactly as it is. The new base has no generic parameter, so transformResponse has to cast the response to BaseResponse<*>. It then wraps data in a MutableLiveData, imported as ResultLiveData to match the siblings. A non-BaseResponse value will throw ClassCastException, and that is acceptable because every endpoint here is meant to return BaseResponse.

I'm deliberately not keeping the ApiResult/s_2 path or a per-class adapter. The other classes drop it, and consistency matters more. I still need to check that the getContractSeven, getBalance and related endpoints return LiveData under the new base. A test should confirm that each type value reaches the right endpoint. It should also confirm that transformResponse emits the unwrapped data field, including null.